Removing a shipping-mode term/condition by key does nothing unless that object was already loaded in the current transaction, and the call still commits as if it succeeded. So rows quietly survive a remove. A remove by key should delete the stored row even when it was never loaded first.

Today remove(TermConditionKey) calls findContainerObject(key), which only looks in this transaction's container. If nothing is cached there, the null check skips containerObject.remove() and the call commits normally. The Javadoc even calls this out as a silent ignore. A caller who removes by key without loading first deletes nothing and gets no exception.

My fix is to load on a cache miss. When findContainerObject returns null, I call findByPrimaryKey(key), which should place the object in the container, then look it up again and remove it as usual. If there really is no row, ObjectNotFoundException is swallowed and the call still commits, which keeps today's outcome for a missing row. Any other FinderException is rethrown as RemoveException. The Javadoc needs updating too. The sibling container objects for contract, trading agreement and descriptions follow the same pattern and need the same treatment. Tests should check three cases: removing a never-loaded existing key deletes its row, a missing key commits without error, and an already-cached key still works.